Image-loading call sites use inconsistent helper names. The same loader is called `display` in some places and `loadImage` in others, and image URLs come from `getImageUrl` in some places and `buildImageUrl` in others. Readers can't tell whether these do different things. Every caller should use one name for each operation, so the image code reads uniformly and is easier to maintain.

In the album adapter, each row sizes its `imageView` to the activity's `imageWidth` and `imageHeight`. It then calls `imageLoader.display` with a URL from `ApiClient.getImageUrl`, and passes the same width, height and default image, plus null and 0. Elsewhere the codebase is converging on `loadImage` plus `ApiClient.resolveImageUrl`. Other adapters and runnables that called `display`, `getImageUrl` or `buildImageUrl` are being moved to those names. So the album adapter must follow, or it will stop compiling once the old names are gone.

This is a pure rename. The argument order and values stay identical, so request size, decode size and placeholder behaviour do not change. I am not wrapping the old names in aliases, because that would keep the very ambiguity this cleanup is meant to remove. I should still check every other call site that uses the old names. A test should pin down that album thumbnails still load at `imageWidth` by `imageHeight` with `defaultImage` shown as the placeholder.